The photo-frame "my creation" screen has some redundant code: the grid's RecyclerView is looked up a second time just before it is configured, and the view-holder factory keeps a throwaway local. The code should be tidied with no change in behaviour, so lint stays quiet and it reads clearly.

In onCreate, just after it builds the two-column GridLayoutManager, the activity calls findViewById(R.id.recycler_view) into recyclerView, then sets fixed size, the layout manager and a RecyclerViewAdapter over FilePathStrings. I think the field is already bound earlier in onCreate, so this second lookup adds nothing. Before I drop it, I still need to confirm that an earlier assignment reaches this point on every path, including the branch that closes just above. If it does not, recyclerView would be null at setHasFixedSize. In onCreateViewHolder, the RecyclerViewHolders goes into a local rcv only to be returned, so I return it directly. I leave the null-parent inflate alone, along with its comment about root layout params, because changing it would change the item sizing.

The same pass covers related warnings in sibling activities. One is an unused page count in the portrait pager's onPageSelected. The other is a fully qualified android.os.Handler, which probably is already imported. A check should confirm that the grid still shows two columns of saved creations and that items still inflate and bind as before.